The main screen fetches the transaction reminder, for example a low-diamond balance warning, but never tells the user. When the server says a reminder is due, its message should appear on screen. When no reminder is due, nothing should show, so users know to top up before chatting stops.

MainActivity observes several view-model LiveData streams in onCreate: retention data and errors, and guide data. It never observes reminderData, so a TransactionReminderRsp is fetched and stored but nothing reacts to it. The fix is one more observer next to the others, bound to the activity lifecycle. It shows reminder.content only when reminder.remind is true. A toast through the project's ToastUtil fits a short, passive notice. A popup like RetentionPopup would be heavier than a one-line balance hint, and it would need the window-attach timing that the guide popup needs.

The remind flag is the gate. A response with remind false must stay silent even if it has content. The test should launch a low-balance user and check with ShadowToast that the exact content string was shown. It should also launch a user above the threshold, wait for reminderData to arrive, and check that remind is false and no toast appeared.